When the feature-error branch of FeatureErrorHandler receives a null error body, the non-null cast throws immediately, and the handler crashes instead of reaching its error handling. The handler should tolerate a missing error body. The "SENSELESS_COMPARISON" suppression, which only silences a warning, should no longer be needed.

In the branch where k is 0, FeatureErrorHandler casts o to ApiErrorBody. If the callback is invoked with null, that cast throws before the view model or either callback is touched. The invoke function also suppresses "SENSELESS_COMPARISON". That probably means the code further down in this branch null-checks err, and the compiler flags the check as pointless because err is typed non-null. The intent looks like null should be handled, but the cast defeats it.

I'll cast to ApiErrorBody? instead, so null passes through and the existing check becomes meaningful. I can then drop "SENSELESS_COMPARISON" and keep "UNCHECKED_CAST", which the function-type casts of p and extra still need. Anywhere err is passed to onFeatureError, whose parameter is a non-null ApiErrorBody, must sit behind that null check. I still need to confirm this in the rest of the branch. A test should invoke the handler with k equal to 0 and a null argument and assert that it does not throw and takes the null path.